The local variable holding the next save request index when offline form data is built is called finalSaveRequestId. Its own comment already calls it nextSaveRequestId, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

When offline form data is assembled, the code takes the index of the last pending reevaluation request and adds one. It stores that in a local long named finalSaveRequestId, then writes it, cast to int, under REACT_PROP_OFFLINE_NEXT_SAVE_REQUEST_INDEX. The comment above explains that pending indices 3, 4, 5 give nextSaveRequestId 6. The variable name disagrees with both that comment and the prop key. "Final" reads as the last request's own index, not the one after it, which invites an off-by-one misreading.

I'm renaming the local to nextSaveRequestId and updating its one use in the putInt call. The value, the index + 1 arithmetic and the int cast stay as they are. I'm leaving the low-32-bit wrap that the comment describes untouched, since it's outside this rename. The variable is local, so nothing else in the class or project refers to it and no test needs to change. Existing tests should pass unchanged.